Some screens can't be built yet because the shared UI helpers have nothing behind two kinds of call. One is an icon button that takes Material's full parameter list in Material's order. The other is Kotlin's index-overflow and count-overflow errors that are raised while counting. The toolbar and language-sheet screens need both to compile and run, so the shared helpers should supply them.

CommonUi already adapts calls to the plain view layer. For example, it has a plain button that forwards to PlainViews.PlainButton and falls back to Modifier.Companion when the modifier is null. There is nothing for an icon button called with Material's parameters in order: click, modifier, enabled, shape, colours, interaction source, border, content, composer, changed and a defaults bitmask. I'll add one that forwards to PlainViews.PlainIconButton and keeps only the click, modifier, enabled flag and content. Shape, colours, interaction source and border get dropped, in keeping with the plainest-form approach used elsewhere.

There are two edge cases. First, the click may arrive as a Function0 or as a Function1, so I'll wrap a Function1 to call it with Unit. Second, bit 4 of defaults means "use the default", which is enabled, so the button is enabled if that bit is set or if enabled is passed true. The modifier is passed through as is; whether PlainIconButton copes with a null modifier still needs a look.

The two overflow throws simply delegate to kotlin.collections.CollectionsKt rather than building our own exceptions, so the behaviour stays Kotlin's. A test should check that the defaults bit 4 gives an enabled button even when enabled is false, and that a Function1 click still fires.